When touch is off, the blood glucose trend view fits its vertical scale to the data on every setData call. If a later data set has no valid readings, the scale falls back to the previously fitted min and max plus another 0.5 of padding. So it widens a little more with each refresh and never returns to the configured range. A stale selected bar can also survive a data change. After each data load, the scale and selection should reflect only the current data and the configured bounds.

Today setData with canTouch false recomputes minValue as the smallest non-zero minGLu minus 0.5, and maxValue as the largest non-zero maxGLu plus 0.5. When no non-zero reading exists, the fallback is the current minValue or maxValue. Those fields were overwritten by the previous fit and already carry 0.5 of headroom. Empty or all-zero data therefore keeps pushing the bounds out by 0.5 per call, so the scale drifts and the zone boundaries move with it. Nothing returns to the values from the XML attributes or the defaults of 2.0 and 12.0.

The fix is to capture the configured bounds once and fall back to them. I'll add baseMinValue and baseMaxValue, set them from the field defaults at declaration, and set them again right after the typed array reads glu_min_value and glu_max_value. Then the fallback in setData uses the base values. Empty data then always gives baseMin minus 0.5 and baseMax plus 0.5, however many times setData is called. I'm keeping the 0.5 headroom for the empty case so it matches the fitted case. I'm not resetting minValue and maxValue on the touch path, which never changes them here.

I'll also clear selectedEntry in setData. A selection from the old list probably points at an entry that no longer exists, or sits at a stale position. valueRange is presumably refreshed in computeLayout, which still needs a look. A test should call setData with empty data several times and check the bounds stay fixed. It should also load real data and then empty data and check the bounds return to the base values, and check that the selection is cleared.